The click handlers in LdstsyxjcugndrxxtsymmActivity have stray double blank lines between statement groups, for example after animation calls and before executor, SQLiteOpenHelper, runOnUiThread and File blocks. This uneven spacing makes the long handler bodies harder to scan and clashes with the single-blank-line convention used elsewhere in the file. Tidy these spots so each group of statements is separated by exactly one blank line, with no change in behaviour.

The activity's handlers are long sequences of independent blocks: view animations, scheduled executors, SQLiteOpenHelper instances, runOnUiThread calls and file writes. In a handful of places two consecutive blank lines separate these blocks, for instance after updateButton's rotation animation before worker2 is created, after readFileButton's translation before runOnUiThread, after slideButton's translation before executor3, and before the SQLiteOpenHelper sqliteOpenHelper2 and the File declarations for file1 and file6. Everywhere else a single blank line is the norm, so these spots look like leftovers and break the visual rhythm.

The fix is purely whitespace: I collapse each double blank line to one. I am not reflowing comments, reordering statements or extracting methods, even though the repetitive structure invites that, because mixing refactoring into a formatting pass would make review harder and risk altering behaviour. Keeping one blank line instead of none preserves the grouping between logically separate blocks, which is what the existing single-blank-line spacing already signals.

There are no edge cases in execution terms, since Java ignores blank lines; the only care needed is not to touch lines that carry code or comments, so that animation durations, executor pool sizes and database or file names stay exactly as they are. Other files in the project may get the same treatment, and that needs a separate look. No new test is warranted; the existing build and any tests for this activity just need to keep passing, confirming that nothing beyond whitespace changed.